When a part is picked in the suite detail screen, the pick has to go to the server. The suite that comes back, with that part's spec taken off, should then replace what is shown. The suite error test currently covers only refused specs and out-of-range indexes, so it needs a check that a valid pick takes the chosen part off.

Right now `suiteErrorRules` in `MallRulesTest` checks two things. A refused spec leaves the suite and shows a message. Calling `onSuiteItemSelected` with `suiteItemList.size` or with -1 leaves `suite.state.value` the same object as before. Nothing exercises a valid index. In `SendTopicCoroutine`, the suite item pick is kind 9. `SuiteDetailViewModel2` is to build it through a named subclass, `SuiteItemSelectJob`, so that Java can call `new` on it. That is why `SendTopicCoroutine` has to become open.

I'll extend the same test rather than writing a new one, because the suite is already loaded there and the out-of-range checks come right before. After those checks I call `onSuiteItemSelected(0)`. The work runs as a coroutine, so I can't assert the result straight away. Instead I use `waitFor` until `suiteItemList[0].goodsSpec` is null in the state. The test should pin down that the refreshed suite from the server replaces the state. It should also confirm that the earlier bad indexes still change nothing before the valid pick.